Across the app's adapters, dialogs and activities, view lookups still wrap findViewById in explicit casts such as (TextView). On current Android SDKs these casts are redundant and trigger lint and IDE warnings. Clean them up so the code is less noisy and warning-free, with no change in behaviour.

In the FixedHeightAdapter getView, the row's tv_ccom, tv_pay and tv_meeter views are each fetched with a (TextView) cast on rootView.findViewById. Since API 26, findViewById is generic and returns T extends View. The assignment target already fixes the type, so the cast adds nothing and IDEs flag it. I'll drop the casts and keep the declared TextView types, which are inferred. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException, just at the assignment. Casts on inflated or convertView objects, like (LinearLayout) convertView, are not findViewById results and stay as they are.

The same pattern runs through CardHistoryAdapter, RefundListAdapter, TransactionAdapter, CardSpinnerAdapter, the list dialogs and the NFC activities, so I'll sweep all of them in one go. That only works if compileSdk is at least 26, which I should confirm. There is no logic to test. A clean build and an unchanged lint run, apart from the missing redundant-cast warnings, are the check.